Two things in the TV guide need fixing. First, when a channel is locked on its own (its group is not locked) and I press OK on it, the PIN prompt is the group's prompt, not the channel's. Unlocking should ask for that channel by name and unlock only that channel; other locked channels in the group must stay locked. Second, after I set a reminder on a show and then star the channel with the red key, the reminder mark should stay on the programme. Removing the reminder should bring the "OK to set a reminder" offer back.

Today the channel callback in Screen checks ParentalLockStore.isItemLocked for the target. If the target is locked, it keeps the preview on the previous channel, stores the target in pendingUnlock and opens the PIN dialog. It always fills pinGroup with a GroupItem built from the target's group. So a channel locked alone gets the group-style dialog, titled after the group. That dialog's success path probably unlocks more than the one channel. The fix is to set pinGroup only when ParentalLockStore.isGroupBlocked says the group itself is locked, and to leave it null otherwise.

With pinGroup null, the existing group dialog branch no longer shows. I need a fallback branch: while pinDialog is up and pendingUnlock holds a channel, show a PinEntryDialog titled with target.name. On success it calls ParentalLockStore.unlockItem for that channel id only, closes the dialog and returns focus. It then runs applyGroupLock, which already previews the pending channel once it is unlocked, so I reuse that rather than writing a second preview path. Cancel only closes the dialog and restores focus. The preview stays on the earlier channel because sel was already reset before the dialog opened.

The reminder mark is a separate problem. The fourth slot of TvMeta, filled in loadGroupsData, holds db.getHiddenChannels. Every groups reload writes it into the hiddenIds state through ScheduleRefreshTask, the reload tasks wired up in the big call, and bindState. Starring a channel reloads the groups. Nothing in that path refreshes the reminder keys, so the mark is probably lost there. I will have loadGroupsData load db.getRemindKeys instead, and pass the reminders state where hiddenIds was passed to ScheduleRefreshTask and to the task wiring. Each reload then brings back the current reminder keys. The only consumer of the hidden set from the meta is refreshGroups, which filters hidden channels out of the language rows. That one now reads db.getHiddenChannels directly, so the languages still skip hidden channels.

Edge cases: a channel whose group is locked must keep the group dialog. A channel that is locked both alone and through its group also still goes through the group path, because isGroupBlocked is true. If the group dialog is up, the new branch is never reached, since it sits in the else after the pinGroup branch. The order of the checks matters. Hiding a channel no longer puts the hidden ids into a state through the meta. I should make sure nothing else reads that state as hidden ids, and fix the docs on hideChannel, bindState and the related tasks so they say reminder keys.

Tests should cover both parts. For the lock: a provider with three channels in one group, two of them locked alone. Moving to the second channel and pressing OK should show "Unlock" with that channel's name. Entering the PIN should preview it with the play mark, and the third channel should still be locked. For reminders: set a reminder on a later show and check for the mark. Star the channel with red and check that the mark survives the reload. Press OK again and check that the mark is gone and the offer is back.

The key helper in the lock UI test currently lives as a lambda inside one test. It will be moved to a private method so the new test can send keys to the front window too.